The shared test helper that plays the first stage only works when it starts from the main menu. Tests that are already on stage select cannot use it. It also taps the how-to screen's button only if that button happens to be present. The helper should start a run from either screen, and it should require the how-to screen to actually appear.

Right now `play` always taps "menuPlay" first, on the assumption that the main menu is showing. It then waits for StageSelect with its Play button, taps again, waits for the Game scene, and lets half a second of frames pass. After that it taps "menuPlay" only if an item with that name exists, then waits for "menuPause". If a test has already reached stage select, for example after backing out of a run or after "Stages" on the game over screen, that first tap lands on stage select's Play. The flow then waits for a StageSelect scene that no longer comes. The fix is to skip the first tap when `d.scene()` is already a StageSelect. The existing wait then passes right away.

The conditional tap on the how-to screen also hides problems. If the how-to screen stopped appearing, the helper would quietly go on and the tests would still pass. Since every run of the first stage is expected to show it, the tap should be unconditional, so that a missing button fails the test. That is probably what `d.tap` does when the item is absent, but I should check. Tests should cover starting from both the main menu and stage select.